The add/edit transaction screen should run on the order view model and render inside the same screen shell as the other screens. Its transaction form, fee rows and holdings lookups all work against that model, and the screen's container and model type need to match them.

Today TransactionScreen calls transactionViewModel.load(flags, activity, displayName) in a LaunchedEffect. It then wraps TransactionScaffold in ScreenContainer, passing the possibly null navController and displayName. The surrounding pieces have moved to OrderViewModel. The load extension sets baseCurrency and rebuilds fee rows on OrderViewModel. TransactionScaffold takes an OrderViewModel and a non-null NavController. ContextMenuLambda kinds 8 and 9 now cast to OrderViewModel rather than RangeViewModel. So this screen has to import and use OrderViewModel too.

I move the body to ScreenScaffold, whose lambda hands over the same nav, snackbarHostState, coroutineScope, notificationType, context and message. I unwrap navController with !! because the scaffold needs a non-null controller. That fails fast if the screen is ever composed without one, so I still need to check that every route supplies it. A test should check that opening the screen seeds the base currency from the route. It should also check that the title reads add or update by transaction kind, and that the back icon pops the stack.